When a team leaderboard (fundraising or distance moved) is opened from the Team Space and its page request fails, for example because the backend stops answering, the loading indicator never goes away. The user is left looking at a spinner that never ends. A failed load should dismiss the loader just like a successful one. The list and state should stay such that opening the screen again retries the request.

Both leaderboard view models only post to their LiveData when the repository returns data. In TeamFundraisingLeaderboardViewModel, a null teamsFund skips the post entirely. TeamDistanceLeaderboardViewModel applies its mapping inside members?.apply, so null posts nothing there either. The fragments probably hide their loader dialog when an observed value arrives. When no value arrives, the dialog stays up forever. The fix is to post an empty list when the result is null. Observers receive only the page's entries, so an empty page adds nothing to what is displayed, and it still gives the fragment its signal to hide the loader. I leave fundraisingList and isAllDataLoaded untouched on failure, so a later open requests the same page again instead of treating the data as complete. I prefer this to adding a separate error LiveData, because the fragments already react to the list stream. I still need to check that each fragment hides its loader on any emission, including an empty one, and does not treat an empty page as "end of data."

The test signs in, opens the teams tab, and waits for the links. Then it stops the backend so every page request fails. For each of the fundraising and move links, it clicks, asserts that the latest dialog ends up not showing, presses back, and checks that the tab is visible again. This pins down both screens.